AppConfigHolder is the app's configuration holder, yet it also serves as a debug logger. Callers reach it under several names, including an alias imported as Logger. Logging should go straight through the utility library's logger so that the config object holds only configuration.

Today AppConfigHolder exposes log, logDebug and logError. These are thin pass-throughs to LogUtils.d and LogUtils.e. Its own doc comment says every spelling of AppConfigHolder, including util.Logger, points to it. In ShareDialog the QQ share callbacks use it this way: onCancel and onComplete call logDebug, and onError calls logError. The wrappers add no behaviour, so moving logging out of the config object only needs each call site switched to LogUtils with the same level. I will not rename or move the wrappers into another helper, because that would just keep an indirection that hides nothing.

After that, the three methods and the LogUtils import come out of AppConfigHolder, and its comment drops the logging part. Debug stays debug and error stays error. log(vararg) maps to LogUtils.d, which takes varargs, so calls with several arguments such as ("打开Url", browserInfo) still compile. Every importer needs a look, including the `as Logger` alias in IncognitoFragment. A clean build is the real test, along with checking that the messages still appear at the same levels.